The choose-device screen doesn't build. Its sorting of each peripheral group in the view model, and its selection handling, no longer match the types they use. I want it to compile again, with device ordering and peripheral selection behaving the same as before.

In the view model, each grouped entry's peripherals are sorted with a comparator chain: a compare-by closure wrapped in two then-by closures. Every constructor call in that chain carries an explicit type argument of Peripheral. Those closure classes are probably declared without a type parameter, so the explicit arguments are a compile error. My fix is to drop the type arguments and let the compiler work out the types. If the classes do turn out to be generic, the inference from the list element type still yields Peripheral, so either way the build is fixed. The comparator nesting stays as it is, so the sort keys and their precedence are untouched.

The same build break shows up elsewhere. Code writes to a selectedPeripheral property on a MutableState, which only has value. Lambdas take non-null Peripheral where the shared state is nullable. These need to move to state.value and Peripheral?. A test should check that peripherals within each group keep the same order, and that picking a row updates the shared selection.